The presenter and reporter factories in app.delivery each take their coroutine scope as a different one-off wrapper type: PresenterScope here, and ReporterScope, WorkScope and ListenerScope in sibling factories. A plain coroutine scope cannot be injected, so every consumer needs its own wrapper. The same injected scope cannot be shared across these classes, and tests cannot pass in an ordinary test scope. The SuspensionPresenter factory, and the related factories, should accept the standard kotlinx CoroutineScope directly. Their behaviour must stay the same: resolve the providers on every call, reject nulls, and build a fresh instance.

SuspensionPresenterProvider holds three providers: Analytics5, PresenterScope and DispatcherProvider3. Each time it resolves an instance, it calls get() on all three and checks each result with Preconditions2.checkNotNullExpressionValue. It then hands the values to Companion.createPresenter, which checks its arguments again and builds a SuspensionPresenter. The static create and Companion.create methods reject null providers. Nothing is cached. The scope enters the class in five places: the field, the constructor, the local variable in the resolving method, and the two create signatures. The createPresenter signature adds a sixth.

The trouble is the scope type. PresenterScope is a dedicated type that probably just wraps a coroutine scope. The sibling factories each use their own equivalent: CashoutPresenter takes ReporterScope, LogoutPresenterProvider takes WorkScope, PerseusListenerFactory takes ListenerScope, and AutoAcceptDependencies takes PresenterScope. A binding for one of these can't satisfy another, and a test can't supply a plain scope. The goal is to make all of them depend on kotlinx.coroutines.CoroutineScope.

The smallest consistent step is to import CoroutineScope and swap the type at each of those places in this file. I'll do the same in the sibling factories as part of the same effort. I'm not adding a common interface that PresenterScope and the other wrappers implement. That would keep every wrapper type alive and only move the mismatch somewhere else. I'm also not making the factory generic over the scope type, which would leak a type parameter into every caller. The null checks, the counter and sequence bookkeeping, and the order of provider resolution all stay exactly as they are. The change is purely a change of type. The local variable can keep the name presenterScope.

Other code has to change along with this. Whatever binds the scope in the dependency graph must now provide a CoroutineScope instead of a PresenterScope. The SuspensionPresenter constructor must accept a CoroutineScope; I still need to check that. Any caller of create or createPresenter has to be updated. Because AutoAcceptDependencies also used PresenterScope, the type may become unused, and I should check whether anything still refers to it before deciding to delete it. With several scopes now sharing a single type, the graph probably needs qualifiers wherever more than one CoroutineScope is bound. Otherwise the injector sees ambiguous bindings, or quietly shares the wrong scope.

Tests should check that each call builds a new SuspensionPresenter and that each of the three providers is asked once per call. They should check that a provider returning null fails before any presenter is constructed. They should also check that a plain CoroutineScope, such as a test scope, can be passed in. This last one confirms the whole point of the change: callers no longer need a wrapper type.